The remote-settings screens, including the device cloud settings view model, call shared toast, string and scheduler helpers through single-letter method names. Readers cannot tell from those names what each call does: how long a toast stays up, whether a text check means empty or blank, or which thread a request runs on. This makes the code hard to review and easy to misuse. All of these call sites should use clearly named equivalents, across the whole settings feature, with the same user-visible behaviour. That covers the same messages, the same labels and the same conditions under which each toast appears.

DeviceCloudViewModel shows feedback through ToastUtils.T in several places. It passes a string resource id to report a refreshed list when `refresh` is set, a saved setting, and activation success or failure. On a failed save it calls ToastUtils.V with the text from ErrorCodeUtils.getErrorCodeString. Every row label in initData comes from StringUtils.d. That covers cloud storage, channel, cloud type, cloud status, capacity, overwrite, video type and driver name. setDropboxToken guards on `!StringUtils.g(token)` before it builds a CloudTokenBean. Nothing about any of these names tells a reader what it does, and it is unclear why they look like this.

The need is readability and consistency rather than a behaviour bug. The other settings view models get the same sweep. DateTimeViewModel already builds its messages with StringUtils.getString, and its ToastUtils.S and ToastUtils.R calls, which show long toasts, become showLong. Its `Schedulers.d()` and AiAlarmSettingViewModel's become `Schedulers.io()`. DiskGroupSettingModel and HddSettingsViewModel get the same T/V replacements as this file. So in this file I replace T and V with showShort, d with getString, and g with isEmpty. I keep every condition, resource id and call order exactly as it is.

I considered keeping the short names and adding comments, or adding thin local wrappers in each view model. Both leave the cryptic API in place, and wrappers would scatter duplicate helpers across the settings package. Calling descriptively named methods on the same utility classes is the smallest change, and it reads the same in every file.

There are a few details to verify. T and V both become showShort, one taking an int resource id and the other a String. Overload resolution has to pick the right one. AppResources.string constants are probably ints, but I need to confirm that none is declared in a way that would select the String overload. V was used for the short error toast, so its duration stays short. The biggest risk is StringUtils.g becoming isEmpty. I have to check that isEmpty treats null and "" the same way g did, and that it does not start treating whitespace-only tokens as empty. A change there would alter whether a token reaches either the getTransKey path or CloudApi.setDropboxToken, or instead falls through to the failure toast. getString must also return the same localized label that d returned. Otherwise the setting rows would quietly change text.

Other call sites of these helpers probably exist in files I am not touching here. I should search the project for the remaining single-letter uses on ToastUtils, StringUtils and Schedulers so the feature ends up consistent. I should also decide whether the short names are still needed by anything at all. This file's own flows stay unchanged. The refresh toast still fires only inside `if (refresh)`. savedResponseData is still copied only on RESULT_SUCCESS. On activation success getCloudRangeInfo(false) is still called.

A test should pin down behaviour, not names. setDropboxToken with a null or empty token should make no request and show the activate-failed toast. A non-empty token should reach the request. A failed save should display the error-code string. A successful save should display the save-success message and update the saved snapshot. Loading with refresh true should toast the refresh message, and loading with false should not. The labels built in initData should match the expected localized strings, which catches any mismatch between getString and the old lookup.